Several parameter and local names in the dialog and helper classes carry stray numeric suffixes or vague names, such as context2, i2, infoDialog2, e2, b and stringExtra. These make the code harder to read and review. Rename them to plain, descriptive names without changing any behaviour.

In InfoDialog, the constructor takes context2 and stores it in this.context. The static applyTypeface also takes context2 and passes it to FontUtils.getTypeface. The suffix carries no meaning, so I rename both parameters to context. In the constructor, the field assignment already goes through this.context, so naming the parameter context shadows the field without changing what gets stored. applyTypeface is static and has no field to clash with. Its null handling is untouched, as is the choice between the view's typeface and FontUtils.defaultFont.

The same cleanup applies in the companion classes. In requestStoragePermission, i2 becomes requestCode, and its doc comment is updated to match. The fallback dialog infoDialog2 becomes infoDialog. In PlaybackController.isPlaying, b becomes playing and e2 becomes e. In SystemDialogWatcher, stringExtra becomes reason. In RateDialog, the numbered locals in separate else-if branches can share one name because each branch has its own scope. No test should see any difference. A compile check, plus confirming that dialog text, the request code and the broadcast handling are unchanged, is enough.